When a RoundedCornerLayout changes size after its first draw, for example on rotation or when its content grows, the rounded corners are drawn in the wrong places or clip incorrectly. The corner mask should always match the layout's current drawing size.

Right now draw() renders the children into an offscreen bitmap the size of the canvas. It then applies a cached mask bitmap with clearPaint. That mask is created only when it is null, so it keeps the dimensions of the very first canvas. If the layout later grows, the mask covers only part of the area and the corners along the right and bottom edges are never cut. If it shrinks, the mask's corner cutouts sit outside the visible area. I could clear the cached mask in onSizeChanged. But the mask is built from canvas.getWidth() and getHeight(), not from the view's measured size, so the safest rule is to compare the mask's own width and height against the current canvas and rebuild when either differs.

The drawing cost stays the same when the size is stable, and a rebuild happens only on a real change. The old mask is probably worth recycling when it is replaced, and that still needs a look. A test should draw the layout at one size, resize it, draw again, and check that the mask dimensions equal the new canvas dimensions and that the corner pixels of the result are transparent.